Several classes report a missing late-initialised view or holder (watermark, studentTag, render, btnLogin and others) through a project-local helper, Objects2, rather than through the Kotlin runtime's own routine for an uninitialised property. That leaves two paths for the same failure, which can differ in exception type or message. Every such check should go through the standard Kotlin runtime call, so an uninitialised property fails the same way across the app, with the exception and message Kotlin code normally produces.

In this action class, the watermark and student-tag branches each read a view from VideoPlayerActivity (getWatermark, getStudentTag). When the view is null, they call Objects2.throwUninitializedPropertyAccessException with the property name and then `throw null`. Objects2 has no import here, so it probably resolves from the same package. The fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead and add that import. Intrinsics comes from the Kotlin runtime the project already uses, since kotlin.Unit and Function0 are imported.

I keep the `throw null` after each call. The surrounding comments already explain why: if the reporting call ever returns, the branch still ends in an exception and never reaches getLayoutParams or requestLayout on a null view. I also leave the null checks themselves alone and don't switch to something like requireNonNull. Those would raise a plain NullPointerException and lose the property name, and keeping the name is the point. Other classes make the same swap: MessageRenderTask, PdfSeekListener, MultiClickListener, the search and caption text watchers, TeacherReportLoadCallback, RunnableTask, and more. Where a file imported unnamed.Objects2, that import becomes the Intrinsics import.

Once every caller has moved, Objects2 may have no users left. I still need to search for remaining references before deciding whether it can go. A test should run this action's watermark and default (studentTag) branches with the activity's view unset. It should check that the exception raised is Kotlin's uninitialised-property exception and that its message names "watermark" or "studentTag". When the views are present, the layout and requestLayout behaviour should stay unchanged.